Some screens call a clickable modifier through a default-argument mask entry point, and some call Kotlin's index-overflow failure for indexed loops. Neither exists in this helper class today, so those calls have nothing to bind to. Both should work with the same behaviour as the originals.

Today CollectionFactory only carries composer-related helpers such as removeRange. Screens call a clickable taking a defaults bitmask, the click callback, the modifier, an unused label and an enabled flag. They also call an index-overflow thrower. I add a clickable that forwards to Modifiers.clickable. Bit 0 of defaults means the enabled argument was left out, so enabled becomes true. Otherwise the passed flag is used. The callback is wrapped from ValueSupplier into a lambda that calls get, and the label is ignored. For overflow, the kotlin-style failure throws ArithmeticException with "Index overflow has happened.", and throwIndexOverflow simply delegates to it.

Wrapping in a lambda keeps Modifiers unaware of ValueSupplier, which is cheaper than changing its signature. Other helper classes are gaining similar aliases alongside this.

A test should check three things. With mask bit 0 set and enabled false, the modifier is still enabled. With the bit clear, the flag is honoured. A click invokes onClick. Tests should also check the overflow message text.